The KYC update module does not build. The document contract and the classes built on it have drifted apart. The view interface declares one set of callback names, and the two KYC activities each override a different set with their own names. The data-access class overrides request methods that the callbacks interface never declares. I want one agreed contract: the network operations declared on the callbacks interface, and a single, consistent set of view callback names that both activities implement. Then the module compiles again and the presenter, API class and screens all talk through the same methods.

Today DocumentCallbacks in DocumentContract only holds the nested callback interfaces (KycDetailsCallback and the others). It declares no operations. Yet KycDataApi implements it and marks getReferenceData, getReferenceDataList, uploadFile, getProvinceList and getLatestKycDetails with @Override, so those annotations fail. KycEditView declares showLoading, showReferenceData, showReferenceDataRetry, showUploadResult, showProvinces, showKycDetails, saveKyc and onUploadStarted. KYCEditInfoActivity overrides names like onLoadError, onProvinceListResponse and onFileUploadCall. UpdateKycActivity uses onDocumentUploaded, onProvinceListLoaded, onUserDataSubmitted and onRequestCompleted. Neither matches the interface or each other, so both fail to compile on their overrides and on the abstract methods they never implement.

I'd rather fix the contract once and rename every implementer to it than pick one activity's spelling and leave the other broken. I'm declaring the five operations on DocumentCallbacks with the signatures KycDataApi already uses, apart from the upload's file part type. The upload takes an okhttp3 MultipartBody.Part instead of the old multipart FilePart type, and the KYC request type is GetLatestKycRequest, so the contract needs Activity, MultipartBody and GetLatestKycRequest imports. For the view I'm settling on an "on…Loaded" family: onReferenceDataLoaded, onReferenceDataRetryLoaded, onUploadLoaded, onProvinceLoaded, onKycLoaded. I'm adding onUploadSubmitted for handing over the live upload Call, submitUserData for forwarding the collected data, and onKycFailure in place of showLoading. The parameter lists stay as they are, so only names move.

Beyond the contract, both activities need their overrides renamed. The comments that mention old names need updating too: the KYCEditInfoActivity class doc and the notes in UpdateKycActivity about upload cancellation and the province map. KycDataApi moves to MultipartBody.Part and, from what I can tell, to ApiClient.getInstance2() and an uploadKycFile endpoint. That endpoint still needs a look in the service interface. Whatever presenter calls these view methods probably still uses the show… names and must be renamed too. Anything that called showLoading needs checking, because that hook goes away and onKycFailure is a different signal.

The first check is that the module compiles with both activities and KycDataApi implementing the contract. Beyond that, a test should pin down that an upload result reaches onUploadLoaded with the "front"/"back" type, that the enqueued call is handed to onUploadSubmitted, and that a KYC details error reaches onKycFailure.